SetSltpPointsContinuation, which holds the suspended state of SLTPMiddleware.setSLTPPoints, is written against the opaque types e12 and d12 and not against Kotlin's coroutine types. That makes it hard to read, and it does not match the other continuation classes being moved to the standard Kotlin continuation types. It should be expressed in those standard types so the coroutine plumbing is recognisable.

Today SetSltpPointsContinuation extends e12, and its constructor takes a d12 that it casts and passes to super. It keeps points, action, result, label and the owning SLTPMiddleware. The names e12 and d12 are unclear, and neither says that this class is a coroutine continuation. Related classes such as ScrollContinuation, ReorderingContinuation and HandleCommandContinuation are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow the same pattern.

I will import those two types, change the superclass to ContinuationImpl, and type the constructor parameter as Continuation with a matching cast into super. The fields and the middleware assignment stay as they are. The vl2 annotation also stays for now. Other files switch to DebugMetadata, but the Dashboard classes keep vl2, so that swap can come separately. Callers that build this continuation with a d12 probably need a look. A compile check is the main test. Beyond that, resuming setSLTPPoints should still restore points and action through label.